The JMS tester loops over the configured queues and sends a test message to each one. If anything fails after the queue manager is built, the queue connection is never closed. That happens on creating the message, setting its properties, reading the timestamp format, writing the body or sending. Repeated test runs can then leak connections on the broker. Every queue's connection should be released whether the send succeeds or fails.

Right now, in the loop over NombreCola, I build a QueueTestManager and then call createByteMessage. I set a 5000 ms expiration and the CHANNEL and TIME properties, the TIME format coming from Parameters "logger.data.time". I write the "TEST AQ" bytes, send, and only then call qm.close(). Any exception in that sequence skips close(), so the connection stays open. The sdfData construction can throw too, since a bad or missing pattern makes SimpleDateFormat fail. The cleanest fix is to wrap everything after construction in try/finally with qm.close() in the finally. I could use try-with-resources instead, but that would need QueueTestManager to implement AutoCloseable, and I'd rather not change its type here.

If the constructor itself throws OutPrinter, there is no qm to close. So the manager's own constructor paths need to close qconn on failure, and I'm handling that in QueueTestManager alongside this. One edge case: if close() throws inside finally, it masks the original exception. I accept that for now. A test should force send (or message creation) to throw and check that close() is still called, then check close() is called once on the success path.